DjqFragment_3 shows its validation toasts with a bare 0 as the duration argument to Toast.makeText. This applies to the "请输入一个大于100的数字" and "请输入一个大于10的数字" messages (and the "整数" variant) shown when a typed or stepped value falls below its minimum. The toasts work, but a reader has to know that 0 means the short duration, and lint flags the literal. The calls should say plainly which duration they use, with the same on-screen behaviour, in line with the same cleanup in the other fragments.

In DjqFragment_3, every rejection path for the two quantity fields raises a toast with a literal 0 as the duration. That covers the first field (zxf_shuliang, minimum 100, stepped by 50) and the second (zxf_shuliang1, minimum 10, stepped by 10). Each path is either a typed value parsed with Utils.parseIntOrZero or a "+" or "—" tag press. Android's Toast.LENGTH_SHORT is 0, so these toasts already show briefly. The issue is readability and lint, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. LENGTH_LONG would also name a duration, but it would change how long the messages stay up, and this cleanup should be neutral. The other fragments getting the same treatment use LENGTH_SHORT for these validation toasts, so they stay consistent. The message texts stay exactly as they are, including "请输入一个大于10的整数数字" on the decrement path. The comparisons stay too: num2 and num1 against 100, num3 and num4 against 10, and numInt against both limits.

Some quirks remain untouched. The "+" path for the second field adds 10 and then checks whether the result is below 10. The messages say "大于" while the check is strictly "< limit", so a value equal to the limit passes. Both are outside the scope of this cleanup, and I won't alter them here. The same bare-0 pattern also shows up in other fragments, where in one of them the Base64 flag 0 is being spelled as Base64.DEFAULT. The whole project should probably be checked for leftover literal durations or flags once this is done, so the style is uniform.

No logic changes, so a test should confirm that behaviour is unchanged. A value under 100 in the first field, or under 10 in the second, still shows the same text with the short duration and leaves the field as it was. Values at or above the limit still update the field. A lint pass should no longer report a bare duration literal in this class.